The racing screen still calls the tweak-value store and the drawing routines through older names: `TweakValueFloat.set` and the `Graphics` calls `drawImage`, `setAlpha`, `setColor` and `drawRect`. The rest of the project is moving to the names the modules actually expose. Other screens, such as the language, roulette and slots screens and the combo widget, are being switched over in the same way. Until TRacing follows, it stands out as inconsistent and probably no longer builds against the current modules. The racing screen should draw exactly as it does now and disable the home button at the same moments.

TRacing touches shared services in three places. At the end of a race, after `clear()` and setting `GameEngine.gameState` to 2, it sets the "Menu"/"HomeButtonDisabled" tweak to 1.0f. It sets the same tweak again at the end of setup, right after `toFinishLine` is set to 4460. Its draw routine tiles `imgRacing` frames across the screen:
- sky rows at y 0 and 128;
- six grass rows from 256;
- the finish-line pieces;
- track strips at 288 and 560;
- a half-transparent black panel at (-10, 650), 660 by 290.

All of this goes through `TweakValueFloat` and `Graphics`. Elsewhere the codebase reaches the same services as `c_TweakValueFloat.m_Set` and `m_Get`, and uses `bb_`-prefixed module globals such as `bb_various`, `bb_sigui` and `bb_locale`. The older spellings are the odd ones out.

The fix is a straight rename at every call site, not a local alias or a thin adapter class. A shim would keep two names for one thing alive. The other screens being converted (LanguageScreen, TRoulette, TScreenSlots, ACombo and a header instance) are dropping the old names rather than wrapping them. I follow the same pattern so that the eventual removal of the old names is clean.

Each call maps one to one:
- `TweakValueFloat.set` becomes `c_TweakValueFloat.m_Set`.
- `drawImage` becomes `bb_graphics.g_DrawImage2`.
- `setAlpha`, `setColor` and `drawRect` become `g_SetAlpha`, `g_SetColor` and `g_DrawRect`.

The risk is in the drawing calls. `g_DrawImage2` has to be the overload taking image, x, y, rotation, x-scale, y-scale and frame, in that order. That is how the existing seven-argument calls use it: rotation 0, `scl` for both scales, then a frame index from 0 to 7. If the numbered variant instead means a different argument order, every tile would be drawn wrong without any error. I still need to check its signature in the graphics module. Likewise, `g_SetAlpha(0.5f, 0)` and `g_SetColor(r, g, b, 0)` must accept that trailing zero with the same meaning it has today.

The order of state changes must also stay exactly as it is. The panel is drawn with alpha 0.5 and black. Colour is then restored to 255,255,255 and alpha to 1 before the six position labels go down from y 680, 40 apart. If that restore were lost or reordered, the labels would inherit the translucent black.

Nothing here should change literal values, loop bounds (x 0 to 9, y 0 to 5) or the `toFinishLine` offsets of -2 and -20. Those stay byte-for-byte. Any other remaining `TweakValueFloat` or `Graphics` references in this file, outside these hunks, need a look so the file is converted fully.

For checking, the first requirement is that the file compiles against the current modules. After that, a test should confirm that:
- after setup and after the end-of-race path, reading "Menu"/"HomeButtonDisabled" through `c_TweakValueFloat.m_Get` returns 1.0;
- the end path still leaves `GameEngine.gameState` at 2;
- a visual check of the race screen matches the current layout, with correct tiles and frames, the finish line at the right offsets, and opaque white labels over the translucent panel.